The auto-boost screen's code has names that mislead readers. The animator's update callback is named as if it sets up the RecyclerView, but it only reacts to animation progress. The inner runnable's class name is misspelled. The locals in the routine that marks the current row done are capitalised like type names (ItemView, ImageView, TextView), which shadows the classes and is hard to read. I want these renamed to say what they do, with no change in behaviour, so the screen is easier to maintain alongside similar cleanups elsewhere.

Right now the ValueAnimator's update listener calls a public method named initRecyclerView, passing it the animation. That method reads the animated float as progress and works inside a try block that swallows exceptions, so a late frame can't crash. Nothing in it initialises a RecyclerView, so the name points the wrong way. I'll call it updateProgress. It's public, so I need to search the project for other callers or tests that use the old name and update them too. The outer runnable posts an inner class named InnerRunanble after 400 ms. That is a typo, and I'll fix it to InnerRunnable both in the class declaration and at the postDelayed call.

In markCurrentItemDone, the locals ItemView, ImageView and TextView reuse the type names as variable names. Java allows it, but a line like ImageView.setImageResource looks like a static call and hides the class inside that scope. I'll rename them to itemView, appStatus and appName, which match the scan_status and scan_name views they hold. The logic stays exactly as it is. It finds the view at currentItem, returns silently if that row isn't laid out, and otherwise sets the text to white, swaps in ic_chenggong and clears the animation. The existing comments already describe the known behaviour: the 800 ms self-reschedule with no stop condition, and currentItem growing past the end of the list. I'm deliberately not touching those here, so this stays a pure rename.

No test should need new assertions, since behaviour doesn't change. The project just needs to compile, and any test that runs the boost animation should still pass unchanged.